In the Library screen, the response handlers for book count, library records, library list, issue rules, fine rules, fine totals, individual fines, issued books and issue history all parse a JSON array. The local names used for that parsing are misleading: arrays are called jsonObject1 or jsonObject2, and the element objects are sometimes jsonObject2 and sometimes jsonObject. This makes the parsing hard to read and easy to get wrong when editing. Please give these locals clear, consistent names in every handler, without changing what the screen fetches, shows or hides.

Each network callback in this activity follows the same pattern. It builds a JSONObject from the raw string and checks that "success" equals "true". It then pulls an array by key, such as "studentsBookRecords", "libraryRecords", "studentsFineRulesRecords", "studentsFineRecords", "studentsIndFineRecords" or "studentsIssueReturnedRecords", and loops over it. The naming inside these blocks is inconsistent. Most handlers store the JSONArray in a variable called jsonObject1. Two of them, the issue-rule and fine-rule handlers, call the array jsonObject2. The per-element JSONObject is jsonObject2 in some loops and jsonObject in others. So the same name means an array in one method and an object in the next, and that is the confusion to fix.

I'm settling on one convention everywhere: jsonArray for the array and jsonObject for each element. Several handlers already use jsonObject for the element, so this fits the existing majority and touches the fewest element references. I considered a descriptive name per key, like fineRulesArray, but the handlers are structurally identical, and a uniform name makes that sameness obvious. Pulling the repeated loop into a shared helper would also be possible, but it is a bigger refactor with different per-item logic in each handler. That belongs in separate work from a naming cleanup.

The risk in a rename like this is shadowing or collision. Each array and element is declared inside its own try block within a separate anonymous callback. Reusing jsonArray and jsonObject across methods therefore cannot clash. The outer response field is also a JSONObject, but it is named response, so there is no conflict there. Inside the issue-rule and fine-rule handlers, jsonObject was already the element name, and the array simply moves from jsonObject2 to jsonArray. In the issued-books handlers the element was already jsonObject and only the array changes. I need to update every use inside each block: the length checks in the empty-array branches, the loop bounds, and the getJSONObject(i) calls. The Gson.fromJson call in the library-records loop serializes the element with toString, so it has to follow the new element name too.

Behaviour must stay exactly as it is. The keys passed to getJSONArray and getString, the visibility toggles, the "Library issue rule nor found", "NO book found to be returned" and "NO ISSUED BOOK HISTORY AVAILABLE" messages, and the repeated pd.dismiss() calls all stay as they are. Some of these look odd, but changing them would mix behavioural edits into a cleanup. The same goes for the class fields assigned in the loops, like BOOK_COUNT, LIBRARY_ID, FINE_AMOUNT and ISSUE_DATEE, which keep their names.

Nothing outside these callbacks refers to the renamed locals, since they are block-scoped. No other file needs to change. The compiler catches any missed reference, because jsonObject1 would no longer resolve. The one silent risk is a leftover jsonObject2 in a block where that name still exists, so I'll check each block reads consistently after the rename.

A test should confirm the parsing results are unchanged. Feed each handler a success response with a few records and check the set text, the adapter contents and the spinner lists. Feed it an empty array and check that the no-data views appear with the same messages. Since only names change, the compile step plus a smoke run of each tab on this screen is probably enough. Mocked-response unit tests would pin it down more firmly if the callbacks can be driven in isolation.